The profile and share click listeners hold a LemeVideoAdapter in a field called `holder`, though it is an adapter and not a view holder. Their onClick methods also copy the fields into throwaway locals `h` and `currentItem`. This misleads readers. The fields should carry honest names and onClick should read them directly, with behaviour left exactly the same.

In LeMeProfileClickListener, the constructor stores a LemeVideoAdapter in a public final field named `holder`, next to the LeMeVideo `video`. onClick first copies these into local finals `h` and `currentItem`. It then checks `h.callback` for null, reads the user id, name, image and description from `currentItem`, casts the callback to LeMeActivity.LeMeActivityListener and pauses the activity. Both fields are already final, so the local copies add nothing. The name `holder` suggests a ViewHolder when the type is the adapter. I'll rename the field and constructor parameter to `adapter`, drop the locals, and use `adapter.callback` and `video` directly. The null check, the cast and the pause stay as they are.

The field is public, so anything outside the class that reads `.holder` on this listener will stop compiling. I still need to look for such uses. LeMeShareClickListener has the same pattern and the same misleading name, so I'll rename it there too for consistency. No new behaviour is involved. An existing click test, if there is one, should still pass: the callback is reached only when it is non-null, and the pause happens before navigating.